The province, city, county and community picker is still tied to the property-binding module: its screens write their state into that module and use its adapters, entities and helpers. The picker should work as its own module, so pages can call startSearchDB, setCommunityData and writeDbToPhone on it without pulling in property binding. The county detail screen has to share state with that module, or the first-open flag and the community list it loads fall out of sync.

Right now the county detail screen sets BindingPropertyModule.isFirstOpen to true in onCreate. It clears the flag when the user taps a county in onItemClick, before it changes the selection and runs CountysSearch.searchPhp. It also takes CommunitysAdapter, MyAdapter, Communitys, ReturnCity, GetFirst, HaiTaoDBService and PinyinComparator from the com.daldalia.module.activity packages. The new picker module keeps its own static isFirstOpen and fills CountyDetilActivity.childList and childAdapter from setCommunityData. If this screen keeps writing the old module's flag, the new module never sees the county pick.

I'll point the flag writes at HTDB4CityModule and switch the shared classes to the com.ht.db4city adapter, entity, util and service packages. Province and city screens get the same switch. I won't make the new module read BindingPropertyModule's flag: that keeps the coupling the split is meant to remove. CountysSearch has no new home yet, so it stays on its current import. The BindingPropertyModule import also stays in this file; whether anything else here still uses it needs a look. The property screen still uses BindingPropertyModule but now takes CommunitysAdapter and Communitys from the new packages, so both modules share one copy.

A test should check that opening the county screen leaves HTDB4CityModule.isFirstOpen true and that tapping a county sets it to false. It should also check that province and city screens set it back to true on resume. Finally, it should check that setCommunityData fills childList with only the names containing the current search text, while tempchildList gets every entry.